Several buttons on the service, service-order, online-finish, ticket and works screens show a key such as "(F4)" in their label, but pressing that key does nothing. The labelled key should click its button from anywhere inside the screen's panel, including when a table there has focus. Without this, keyboard-driven operators are misled and slowed down. Also, the "online" button on the services screen should move into the bottom bar.

The sales screen already has a private helper, Atalho, that binds a key string to a button on a panel through the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. The other screens have no binding at all, so the labels promise keys that are never wired. I want a public entry point they can call with a panel and a list of buttons. It should read the key from each label's trailing "(Fn)" with the same regex the test uses, so the label and the binding cannot drift apart. Then each panel needs only one line, and the helper stays in this class.

One trap is that a focused JTable consumes some function keys in its own ancestor input map, F2 to start editing and F8 for the header. Because of that, the panel's binding never fires for those keys. For each bound key, I will walk the panel's children recursively and map that keystroke to "none" on every JTable. A test should go through each labelled button on all five screens, send its key through processKeyBindings, and check that exactly that button was clicked.